This fragment passes raw integers where Android defines named constants. It uses 8 for the view visibility, 0 for the permission-check result, and 1 and 0 for toast durations, and it needs comments to say what each number means. The goal is for these calls to read as the framework constants they stand for, so the comments can go, while visibility, permission checks and toast lengths behave exactly as they do now.

The fragment hides dialBackText with setVisibility(8). Inside the permission loop it compares ContextCompat.checkSelfPermission against 0. It shows toasts with durations 1 and 0. Each number except the permission-check 0 has a comment next to it naming the constant it means: View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but a reader has to trust those comments, and passing a bare int to Toast.makeText defeats the lint checks on the duration annotation.

I am swapping each literal for its named constant: View.GONE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values are the same, so behaviour does not change. The "N is X" comments become redundant and I am dropping them. In the loop comment I am replacing "other than 0" with "other than PERMISSION_GRANTED". The rest of that comment stays, because it explains that one denial makes the whole check fail. In showToast I am keeping the note that empty or null text shows nothing, since it explains the TextUtils.isEmpty guard and not the number.

View and PackageManager have to be imported. I still need to check the import block, because the file probably imports View already but may not import android.content.pm.PackageManager. Other code could also compare against 0 or -1 for permissions, and that is worth a quick search. No test needs to change, because only the source text changes. A check worth keeping is that the fragment still compiles, and that the permission loop still reports not-granted as soon as any single permission is denied.